The activities still wrap every findViewById call in explicit casts to Button, EditText, ImageView and similar. Current SDKs type findViewById generically, so these casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly, with no change in behaviour.

In Register3Activity's onCreate, the submit button, the two text inputs (ed_name and ed_password) and the back ImageView are fetched with findViewById, and each result is cast to the type the code expects. Since findViewById is declared as a generic method, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE probably marks them as such. The same pattern runs through the other register, modification and bidding activities, and through one itemView.findViewById call in ProjectBiding, so I am cleaning them all up in one pass.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast, so a wrongly typed view would still fail with ClassCastException, only at the assignment rather than at a visible cast. This works only if the compile SDK has the generic signature, which the build probably already uses, though I should confirm it. Nothing needs a new test. A build plus a quick run through registration is enough.